Filter popups and adapters identify event-bus messages by bare integers such as 3000, 3001, 3005, 3009 and 6007, repeated across senders and receivers. A typo or a changed value silently breaks the pairing. These codes should have shared, named definitions that every sender and receiver refers to.

Right now LabelTypeAdapter posts an EventClick with the literal 3001 when an item is tapped. It does this after chooseModel is set and before the isChoose flags are redrawn. CustomFilterPopupView, CustomFilterPopupView2 and FilterTypePopupView each compare getCode() against that same 3001 to set searchModel.entType. CustomDrawerPopupView also checks 3001, but on a plain Event subscriber rather than an EventClick one. Nothing ties these numbers together, so drift between sender and receiver is easy.

I'll point both sides at named constants in a shared EventCode holder under the eventbus package: FILTER_CHOOSE_TYPE for 3001, FILTER_CHOOSE for 3000, FILTER_CHOOSE_DATE for 3005, FILTER_CHOOSE_SAMPLE_TYPE for 3009 and EVENT_LOOK_BUTTON for 6007. I'm keeping plain int constants rather than an enum. That way Event and EventClick keep their int code fields and subscribers elsewhere that still compare literals keep working, as long as the values stay unchanged. Every literal use needs replacing, including subscribers in other files, which I still need to find. A test should assert that each constant equals its old number, so existing matches don't break. A few comments still mention the raw numbers; that's harmless.